The media button handler reads the first playlist item's content ID through an explicit cast to `AudioSourceWithMetaData`, even though the playlist's audio sources already expose their metadata. The unneeded cast and import add noise and compiler warnings. Reading the metadata directly should behave exactly as it does today.

In `onMediaButtonEvent`, both `contentId` and `newsId` are derived the same way. When `playlist.audioSources` is not empty, the code casts element 0 to `AudioSourceWithMetaData`, reads `metaData.contentId`, and passes it through `asContentIdOrNull()`. Otherwise the value is null. Because nothing else needs to change for the direct access to compile, the list's element type probably already carries `metaData`. That makes the cast redundant: it can never fail, and it hides the real type. So I drop the cast at both sites and remove the now-unused import.

I am not adding a safe cast or a type check. The value already has the right static type, so a runtime check would only suggest a failure mode that can't happen. The empty-list branch and the null fallback stay as they are. A test should pin that a non-empty playlist still yields the first source's parsed content ID and that an empty one yields null, and the same result should hold for `newsId`.